The home navigation tests never check that each shortcut on the home screen opens a screen showing that shortcut's name as its title. A miswired shortcut or a wrong title could go unnoticed. We want coverage that every home shortcut, for the top-level user type, opens with the matching title and that Back returns cleanly to home.

The test class already starts HomeActivity through AppTestSupport.startHome, sets the user type with Utility.setUserType, and reaches views through binding(home) and helpers such as clickOnText. Nothing loops over all the home shortcuts, though, so a tile that opens the wrong fragment or sets a stale title on textViewTitle would pass. I want one test that sets user type "0", which probably shows every tile including the distributor and master distributor management ones. It takes the view of the fragment tagged "HomeFragment" and, for each shortcut label, clicks it, asserts the title equals that exact label, presses back and idles the main looper.

I keep this data-driven with a fixed list of labels instead of writing one test per tile. That keeps it short, and a failure still names the label. At the end, asserting that the back stack count is 1 pins down that Back really pops each screen and does not pile up entries. The count of 1 probably means HomeFragment itself sits on the back stack, which still needs a check. Labels must match the tile text exactly, including "Healthy & Beauty".